The gallery adapters and list adapters use cryptic or misleading local names: a one-letter `a` for the styled attributes, a misspelled `converView`, a one-letter `c`, and a `distanceInKM` that can hold miles. These should be renamed to clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In LocationGalleryImagesAdapter, the constructor reads the gallery item background through a TypedArray held in a local called `a`. It obtains the LocationGallery styleable, reads the `android_galleryItemBackground` resource id into `mGalleryItemBackground`, defaulting to 0, and then recycles the array. The name says nothing about what the array holds. FeaturedOffersImageAdapter has the same block and the same name, so I rename both to `attributes` to keep them consistent.

This is purely local naming. The obtain, read and recycle calls keep their order and their arguments, so behaviour stays the same. Across the other adapters, I also fix `converView` to `convertView`, expand `c` to `category`, and rename `distanceInKM` to `distanceValue`, since that variable holds miles whenever `unit_small` is not "km". The comment in LimitedTimeOfferAdapter that apologised for the old name is reduced to match. No new test is needed. The project should still compile, and the existing adapter behaviour should stay the same.